The page base classes are moving to a new set of hook names: createPresenter, onRestoreState, onShown, getLayoutId, initViews and onUpdate. The other screens are being moved over to them. The user tab still overrides the old names, so it no longer lines up with its base class. It also manages its child fragments through single-letter FragmentTransaction calls whose meaning is unclear. The user tab should follow the current base-class contract, and its fragment add and remove code should read plainly. Its behaviour should stay the same: the header image, the order list and the head fragment.

UserFragment extends BaseFragment and overrides createModel, initData, initListeners, getLayoutResId, initView and onModelUpdate. Half of these are empty. createModel returns null, so the update callback has nothing to do. initView inflates the header, hands the header background to the list view with a 720 by 386 aspect, and sets the adapter. When a head fragment exists, the fragment removes it with ft.a(headFragment).i(). It attaches a new page fragment with ft.b(layout, fragment, tag) followed by ft.i(). Those single-letter calls are hard to read and check.

The activity screens are switching to createPresenter, onRestoreState, onShown, getLayoutId, initViews and onUpdate. This fragment has to use the same names or it stops matching BaseFragment's abstract methods, assuming BaseFragment moves the same way. That still needs a look when I build. I rename each override one-for-one and keep every body as it is except the header-image call. createPresenter still returns null and onUpdate stays empty, so the class comment changes to use the new names. The list view's header-image call becomes setImageAspect with the same ImageView and the same 720 and 386. I should confirm that the list view class now exposes that name.

For the transactions I use remove(...).commit() and replace(layout, fragment, tag) followed by commit(). These are the readable FragmentTransaction calls for removing the head fragment and putting the page fragment into the container. Removal stays inside the headFragment null check and the try/catch, so a missing or already detached head fragment behaves as it does now. The PAGEDATA bundle and the class-name tag stay unchanged. I keep these edits apart from the renames because they are about clarity, not the base contract.

A test should drive a page through the base class's life cycle and assert that the renamed hooks are called: the layout from getLayoutId, initViews, onRestoreState receiving the saved bundle, and messages reaching onMessage. For this fragment, a useful check is that after setup the container holds the page fragment under the UserFragment tag, and that removal with no head fragment does not throw.